Several screen classes type their coroutine scope field and constructor parameter as an unclear type, `b3.e_2`, even though they pass it to `BuildersKt` launches as a coroutine scope. The wanted outcome is that `DetailStateProducer` and its callers declare a proper `CoroutineScope`. Readers can then see what the scope is, and the compiler checks it.

`DetailStateProducer` stores a `scope` of type `b3.e_2` and receives it through its constructor, along with a long list of `d0_2` state holders, the `SupplyViewModel`, `supplyId` and a `W4` host state. The class imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so it probably launches work on that scope. `b3.e_2` says nothing about what the object is. The scope comes down from `ScreenContent` through `TopBarContent` into this producer, so the type has to change consistently along that path. Otherwise the constructors stop lining up. The same pattern shows up in `LaunchAction`, `SubmitAction`, `ScannedListItems` and `ProductFormSync`.

I am changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not adding a cast at the launch site, because a cast would leave the unclear type in the public signature. Other code that still passes a raw `b3.e_2` needs a look to confirm it really is a `CoroutineScope`. The code should compile across all callers. A check should confirm that launches still run on the same scope and still read the latest field text.